In the icon test history detail screen, the picture loaded into dtjqImage sometimes shows with zero height and is effectively invisible. This happens when the image arrives before the view has been laid out. The image should always appear at the view's width with its aspect ratio kept, however fast the load finishes.

Inside onResourceReady, after setting FIT_XY, the code sizes dtjqImage from the view's own width. It takes the width minus the left and right padding, divides by the drawable's intrinsic width to get a scale, and sets the height from that scale plus the vertical padding. The existing comment says the flaw outright: before the first layout getWidth() returns 0, and so does the computed height. A fast load, such as one from the memory cache, probably hits this most often.

I would rather not guess a width from the parent or the display, because padding and margins make that fragile. Instead, when getWidth() is 0, I'll add an OnLayoutChangeListener and return false. Once a layout gives a positive width (right minus left greater than 0), the listener removes itself and calls onResourceReady again with the same arguments. Removing it first avoids repeat calls when the height change triggers another layout. Layouts that still report zero width are ignored. A test should load into an unlaid-out view and check that the final height equals the scaled height plus padding.